On the login screen, in password mode the password field does not behave like a password field. Typed characters are not masked, and the keyboard and input behaviour are wrong. The field should hide what the user types and accept normal text of up to 30 characters.

In the password branch, `contentInput.inputType` is set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag means nothing without a class. With no class bits set, the framework reads the type as having no text class. It then probably does not apply password masking, and the soft keyboard may not open in text mode. The fix is to combine the class with the variation, `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which matches how `accountInput` already uses `TYPE_CLASS_TEXT`.

I'm not swapping in a transformation method such as `PasswordTransformationMethod`. The input-type flags already carry the intent to the IME and control masking. The `LengthFilter(30)` stays as it is. The other branch, which caps input at 4 characters for the code, still needs a look to see whether its input type has the same missing-class problem.

A test should check that `contentInput.inputType` has both the text class and the password variation bits set, and that input shows masked.